The sound manager misbehaves when sounds are stopped from a background thread while the game thread is still playing or resuming them. Players get stopped or reset in the middle of another call, resuming the game can try to restart music that was already stopped, and calling initSounds a second time leaves stale entries in the sound list, so lookups by sound constant hit the wrong entry. Sound calls should be serialized across threads, re-initialisation should start from a clean list, and resuming should only restart looping tracks that were paused, not ones that were stopped.

Right now every public method on SoundManager touches soundList and the MediaPlayer and SoundPool objects without any coordination. soundPlay, playSound, stopLoopedSound, stopAllSound, pauseSound, pauseNonBGSound, stopSound(int), isPlaying and destroySound all walk or index soundList and call into players directly. Meanwhile at least two paths spawn a new Thread: the no-argument stopSound(), and another runnable that loops over soundList, stops any media player that is playing and not already marked stopped, and then calls reset() on every media player. That thread can run at the same moment the game thread is in soundPlay or playSound, so a player can be reset between the isPlaying check and a start() call, which MediaPlayer answers with an IllegalStateException or silent failure.

The simplest coherent fix is to make the manager its own lock. I'll mark each of the methods that read soundList or touch a player as synchronized, and wrap the body of the background stop-and-reset runnable in synchronized (SoundManager.this) so it contends for the same monitor. I prefer this to a separate lock object or a concurrent list, because the hazard isn't list modification alone; it's the check-then-act sequences on the players themselves, which only a shared lock held across the whole sequence covers. The no-argument stopSound() stays unsynchronized because it only starts a thread, and the caller shouldn't block. I want its comment to say the spawned work waits for a play in progress, but I still need to look at that runnable's body to confirm it actually goes through the lock, either by calling synchronized methods or taking the monitor itself.

Separately, playSound currently restarts any media track whose player reports isLooping(), gated by isMusicOff for indices 0 and 3. It doesn't consult the stop flag, so a looping track that stopLoopedSound or the background thread stopped gets start() called on it again, which isn't valid for a stopped player without preparing. Adding !file.isStop() to that condition keeps resume limited to tracks that were only paused. I need to check where isStop is cleared again, probably in soundPlay when a track is re-prepared, so that a deliberately replayed track can still resume later.

initSounds builds a fresh SoundPool, map and AudioManager but then appends to soundList via loadSounds without clearing it. Since sound constants double as soundList indices, a second init leaves the old entries at the front, pointing at the previous players and the previous pool. Clearing soundList before loadSounds fixes the indexing. initSounds itself also gets synchronized so a concurrent play can't observe a half-built list.

Edge cases: destroySound releases the pool and players; with it synchronized, a background reset can't run in the middle of release, though a reset queued after destroy may still touch released players, which deserves a look. Holding the monitor while calling MediaPlayer.stop or reset may block the game thread briefly; that's the cost of correctness here. There is no nested locking on another object, so I don't expect deadlock, but any callback that re-enters the manager from a player listener should be checked.

A test should fire soundPlay repeatedly on one thread while the stop-and-reset path runs on another and assert no IllegalStateException; call initSounds twice and check that soundList size equals one load's worth and that each constant maps to the expected entry; and stop a looping background track, then call playSound and verify it isn't restarted while a merely paused one is.